Several tracking methods in AnalyticsManager have parameter names that don't match what they report. The poll job, swipe lock and sync job events all send a property called "type", but their parameters are named source, sourceLock and topicRes. The text size event sends "textSize" from a parameter called prevTextSize. Anyone reading or calling these methods is pointed toward the wrong meaning. Parameter names should match the property they fill so callers pass the right value. Event names, property keys and payloads should stay exactly as they are.

Right now sendPollJobExecuted, sendSwipeLock and sendSyncJobExecuted each put their single String argument under the "type" key on the base properties. sendPollJobExecuted and sendSyncJobExecuted go through trackEventWithFlag with false, and sendSwipeLock goes through trackAnalyticsEvent. The argument names (source, sourceLock, topicRes) look like leftovers from elsewhere. "source" is especially confusing, because other methods here, like sendToolbarItemUpdated and sendCategoriesClicked, use a real "source" parameter. sendTextSizeChanged puts its int argument under "textSize", but the argument is called prevTextSize. That makes it unclear whether the old or the new size is being reported, especially since a newValue String sits right next to it.

The least risky fix is to rename each parameter after the key it fills: type for the three job and lock methods, and textSize for the text size method. I won't rename the property keys or the events. That would break continuity in whatever analytics backend consumes them, and the key names are already the better description. I'm also leaving newValue alone in sendTextSizeChanged. It is unused in the body, but removing it changes the signature, and every caller would have to be checked and edited. That is out of scope for a naming cleanup.

Since Java parameter names aren't part of the call signature, no caller needs to change, and the emitted payloads stay byte-for-byte the same. One thing is still worth a look: whether callers of sendTextSizeChanged actually pass the previous size or the current one. The rename reflects what gets reported, not what callers supply. A test only needs to confirm that each method still sends its event with the same name, the same key and the passed value.